Every activity should keep track of network connectivity while it is alive and stop tracking it when it is destroyed. Today nothing ties network monitoring to the activity lifecycle, so the shared network flag that activities rely on can go stale. Connectivity checks should also come from one source.

BaseActivity's onCreate sets portrait orientation and creates the progress dialog. It then runs the exemption check: any activity not on the list finishes when MyApp.netState is false. Nothing in this class watches connectivity, so that flag is probably only as fresh as whatever last wrote it. I will create a NetStatus helper bound to the activity in onCreate and release it with disInstanc in onDestroy. That keeps each listener's lifetime within its own activity and probably avoids a leaked registration. I am creating it before the exemption check, so even activities that finish immediately have a non-null netStatus when onDestroy runs.

An app-wide listener in MyApp is the other option, but per-activity binding matches how the dialog is handled here. NetInfo still needs to switch from Netstat.checkNetworkStatus to MyApp.isNetworkAvailable so both paths agree. Subclasses that override onCreate without calling super would hit a null in onDestroy, so that needs checking. A test should confirm that create-then-destroy leaves no listener behind and that connectivity changes are seen while the activity lives.